The module screen's FTP file listing can hang for a long time when the FTP server is unreachable, because the short connect timeout is applied only after connecting. A rejected login also goes unnoticed, and the list then quietly comes back wrong or empty. The listing should fail fast and report the server's reply instead.

In ModuleFragment the FTPClient calls setConnectTimeout(1000) after connect(), login() and the other setup calls. A connect timeout only affects the next connect, so it does nothing here, and connect() falls back to the default timeout, which can be long when the host is down. login() returns a boolean that the code ignores. When the server rejects Constant.FtpUser with an empty password, the code still goes on to enterLocalPassiveMode and listFiles. That probably gives an empty or failed listing with no clear reason.

I move setConnectTimeout before connect() and leave setSoTimeout where it is. On a false from login() I throw an IOException carrying getReplyString(), so the existing catch handles it like any other connection failure and the server's message is kept. IndexFragment and ShowFileView need the same fix. A test should check that a refused login ends up in the error path and does not produce an empty listing.